Several Robolectric screen tests each carry their own copy of the "wait for the next started activity, check its class, and build it" helper, or reach into MemberCenterTest to borrow its copy. Consolidate this into one shared helper so the tests stop duplicating it and stop depending on an unrelated test class.

MsgTest opens the message types and then a type's messages by calling MemberCenterTest.next, borrowing a helper from an unrelated test class. MemberDetailTest and MyPointTest do the same. OldCarScreensTest, RealNameTest and CertificationTest each keep a private copy of next. That copy waits via ServerSession.await until shadowOf(from).peekNextStartedActivity() is non-null, takes the intent, asserts it is not null, asserts its component class name, and builds the activity with Robolectric.buildActivity(type, intent).setup(). The copies have drifted: CertificationTest's assertNotNull carries a message naming the source activity, and the others do not. Coupling tests to MemberCenterTest also means changes there can break unrelated suites.

I'll put a single next in a shared test utility in the base test package, next to ServerSession and Screens, and point every caller at it. I'll keep the message-bearing assertion, since it makes failures clearer. Then I'll delete the private copies and the imports they leave unused, such as Activity, Intent, assertNotNull and the MemberCenterTest import in MyPointTest. Whether MemberCenterTest keeps its own next still needs a look. The existing flow tests already cover the behavior: they should keep passing, and a wrong target class should still fail the assertion.